The paused state file does not build against the current business layer. It imports the configuration, flush, start, stop, user-changed and user-session events from a `Trigger` container, but the dispatcher refers to these event types as members of the business layer's `EventQueue`. The file should use the same event types that the dispatcher queues and replays.

This state file imports `ConfigurationEvent`, `FlushEvent`, `StartEvent`, `StopEvent`, `UserChangedEvent` and `UserSessionEvent` through `businesslayer.Trigger`. The dispatcher holds `triggerQueue = EventQueue()` and matches on `EventQueue.ConfigurationEvent`, `EventQueue.StopEvent` and the others when it replays stored events. So the types live nested in the business layer's `EventQueue`, and `Trigger` probably no longer holds them. I point the six imports at `businesslayer.EventQueue` and leave the simple names unchanged, so the state code that uses them can stay as it is. I avoid adding a `Trigger` alias because it would keep two names for one set of types. I also have to be careful not to mix this `EventQueue` up with the unrelated `event.EventQueue` that sends HTTP bulks.

Other parts of this refactor touch the dispatcher, `Hubble` and the event queue. I still need to check whether any other state classes import from `Trigger`. A build check is the main guard. A test should confirm that events the paused state stores come back out of the dispatcher's replay as the same `EventQueue` event types. In particular, a `ConfigurationEvent` should still be re-applied through `Hubble.setup`.